When a feature is opened whose token is the app's initial feature, the password prompt for the initial feature often does not appear. This happens because the token is compared by identity, not by content. A token read from app data or passed in from a link is a different String object with the same text. The initial feature should be recognised whenever the token text matches, so it is protected reliably.

In VFFeatureLoader the code decides whether to build a VFPasswordProtectionManager for the initial feature. It does this with `initialFeatureToken == featureToken` in two branches, and with `appPassword == loadFeature` in a third place. Here appPassword comes from VFAppQuery.getApp(appToken).getInitialFeature(). These are String reference comparisons. They only succeed when both sides happen to be the same instance. That is true of literals, but probably not of values parsed from stored app data or from an intent. So opening the initial feature by its token usually skips the password step.

The fix is to compare contents with equals. I call equals on the feature token and pass the initial-feature value as the argument. The app may have no initial feature, so that value can be null, and this order then gives false instead of throwing. featureToken itself is probably never null at these points, but that still needs a check against the callers. Objects.equals would also work. A test should open the initial feature ("f-home") through the loader using a token string built at runtime, and expect the password flow. The dialog helpers need to tolerate more than one dialog, because the welcome page may show over others.